In the rewarded ad controller, every ad it starts watching gets a state subscription that lives for the life of the controller. Ads that close or expire are destroyed, but their subscriptions stay in the shared disposable set and keep reacting to state changes. If the same ad is watched twice, it also gets duplicate subscriptions. Over a long session this leaks memory and risks stale handlers firing. Each ad should be followed by at most one subscription, released once that ad is done with.

Right now `watch(ad)` subscribes to `ad.getStateObservable()` and drops the result straight into `disposables`. It keeps no record of which ad the subscription belongs to. When an ad expires while it is `currentAd`, or closes after playing, I destroy it, but its subscription stays in the composite until the whole controller is disposed. Nothing stops `watch` from being called twice for the same ad either. That probably happens with the cross-promo ad, which is never destroyed on close, so its handlers would stack up.

I'll keep a map from ad to its `Disposable`. A `ConcurrentHashMap` fits because state callbacks may arrive on other threads. `watch` returns early if the ad is already in the map. Otherwise it stores the subscription in the map and also adds it to `disposables`, so controller teardown still cleans everything up. A small `unwatch` removes the entry and calls `disposables.remove`, which disposes the subscription. Removing it from the composite rather than only disposing it keeps the composite from growing. I call `unwatch` in the expired branch before `ad.destroy()`, and in the close path before the destroy check. That means the cross-promo ad is unwatched too, even though it isn't destroyed, and a later `watch` call re-subscribes it cleanly.

One edge case: `unwatch` can run from inside the ad's own subscriber callback. Disposing the current subscriber there should be fine in RxJava. Tests should check that watching the same ad twice gives one subscription, and that after close or expiry, further state emissions from that ad no longer touch `showingAd` or the relay.